On the hot-products screen, the header at the top of the list (the banner carousel and the category grid) sometimes comes up empty. This happens when the banner or category data arrives before the list has laid out its header row. That data is simply lost, and nothing refills the header once it appears. The header should always show the most recent banners and categories, whichever comes first, the data or the header row. A blank header leaves users without the banner promotions and category shortcuts.

Right now `bindBanner` and `bindCategories` build their adapters straight onto the `BandHolder` they are passed. The holder is only created in `onCreateViewHolder` for `bandViewType`, where it is stored in `bandHolder`. If the network callback fires before the RecyclerView has created that row, callers probably pass a null `bandHolder`. The code then either crashes on `holder.classifyList` or the data is dropped, and no later step puts it back, because `onCreateViewHolder` only inflates the row. That is the cause of the blank header.

My fix is to have the adapter remember the last data it was given. I add two fields, `banners` and `categories`. Each bind method stores its list first and returns early when the holder is null. `onCreateViewHolder` then replays whatever is stored onto the new `bandHolder`. I considered making the activity retry after layout, or calling `notifyItemChanged` and binding in `onBindViewHolder`. Keeping the state in the adapter is simpler, because the bind methods already act as the entry point and callers don't need to change. Binding at create time costs little since there is only one header.

Some edge cases remain. If the header is recycled and created again, it is filled again from the stored lists, which is what I want. If data arrives after the holder exists, the bind methods run as before. `bindBanner` still loops over `dataList` without a null check, so a null list would still fail; that needs a look at the callers. A test should deliver data before the header exists and check that the carousel and grid are filled once it is created. It should also check that a null holder no longer throws.